The personal center item view looks up its child views through `R.id_2`, a resource class that is not the standard generated id class. The lookups of the image, left text, right text and line should resolve against the normal project ids, so the view compiles and binds its children reliably.

In `initView`, `PersonalCenterItemView` finds `leftImageView`, `leftTxt`, `rightTxt` and `line` with `findViewById(R.id_2...)`. `id_2` is an unclear name: the build generates an `R.id` class for view ids, and nothing points to a second id class being maintained. Any layout defining `person_item_image`, `person_item_left_txt`, `person_item_right_txt` and `person_item_line` registers them under `R.id`. So these references probably fail to compile, or at best point at values the inflated layout doesn't use. The fix is to use `R.id` for all four. That matches how the new `DialogUtils` looks up `R.id.txt_loading_msg`.

I'm keeping the casts and the visibility logic that follows exactly as they are. It still needs a look whether the item layout really declares those four ids, and whether other files refer to `R.id_2` anywhere. A simple inflation test should check that all four fields come back non-null and that `leftImageView` turns visible when `hasLeftImage` is set and `leftImageDrawable` isn't null.